If a download state callback reaches the upgrade dialog before the fragment has started, the app crashes, because the handler that forwards the callback to the main thread does not exist yet. Early callbacks should be delivered on the main thread instead.

Right now the `handler` field in `UpgradeDialogFragment` starts out null. According to the existing comment, it is created in `onStart`. `onDownloadStateChanged` calls `handler.post` unconditionally, so a callback that comes in before `onStart` throws a NullPointerException. The same comment says these callbacks may come off the main thread, so the handler has to post to the main looper. The fix is to create it at field initialisation as `new Handler(Looper.getMainLooper())` and rewrite the comment to match. I prefer this over a null check that drops the event, because an early state change would then be lost.

Whatever `onStart` does to `handler` still needs a look. If it still assigns a new handler there, that's probably redundant. Replacing the instance could also orphan runnables already posted, so that assignment should go or be made harmless. The posted runnable may also touch views before `contentView` exists, and that needs checking. A test should fire `onDownloadStateChanged` before `onStart`, from a background thread, and assert there is no crash and that the runnable runs on the main thread.